The scale update listeners used by the heartbeat animation are tied to one scope shape, which exposes a single uniform `scale`. They should work against a more general target with per-axis scale. The heartbeat code also needs to read the start scale from that target, so toggling zoom mid-animation still does not jump.

At present, HeartbeatAnimation builds its zoom ValueAnimator starting from zoomScope.scale. It passes that scope to UniformScaleUpdateListener through a `scope` parameter. The looping beat uses CosineScaleUpdateListener with `starting = minScale` and `scope = heartbeatScope`. The listeners are being reworked to act on a scale target that exposes separate axes rather than one scalar. Their parameters are renamed to `target`, plus `targetScale` for the cosine one. That name better describes the scale the beat oscillates toward. This call site has to follow those signatures.

For the zoom start value I read getScaleX() from zoomScope. A uniform listener keeps X and Y equal, so either axis gives the current scale. That keeps the existing comment true: toggling z mid-animation starts from where the view is. The end values, maxScale or 1f, and the halved duration stay as they are. Other users of these listeners probably need the same renames, and that still needs a look. A test should check that a zoom toggled mid-animation starts from the current X scale. It should also check that the heartbeat listener still pulses using minScale.